The exception words screen still relies on the old names for the base fragment's toolbar title hook and for the inline media sync service's methods that read and change exception words. Those names are being unified across the app. This screen should compile against the unified names and keep its title and add, edit and remove behaviour exactly as it is now.

Today ExceptionWordsFragment overrides getTitleResId to supply R.string.title_inline_media_exception_words. It also calls four sync-service methods: getInlineMediaSettings().getExceptionWords() to read the session, removeExceptionWords for the selected set, replaceExceptionWord when editing, and addExceptionWord when adding. The shared pieces are moving to generic names. Other BaseFragment2 subclasses such as QuestionnaireListFragment and SafetyAnswerFragment now override getToolbarDefaultTitleResId. InlineMediaSettingFragment's service now uses loadSettings and saveSettings. This screen has to follow, or it either fails to compile or its override stops being called and the title silently disappears.

I'll rename the title override and switch the calls to loadSettings().getExceptionWords(), removeItems, replaceItem and addItem. Arguments and order stay as they are, and removeSelectedWords still clears selectedWords after removing. I'm not adding compatibility aliases, because the other fragments are moving too. It still needs a look whether removeItems takes the same collection type as the old method. A test should check that the toolbar shows the exception-words title, and that adding, replacing and removing words show up in the next getSession read.